In the layout method of EMFileProviderSelectorView, the local variable holding the top edge of the pinned bottom button area is misspelled as "bottomButonTop". It is used for the message label placement, the button area and scroll view sizing, and the scroll content height. The misspelling makes the code harder to search and read. The name should be spelled correctly everywhere it appears. Layout behavior must stay exactly the same.

The layout code computes `bottomButonTop` as `height - buttonAreaHeight` and uses it in several places. It decides whether the message label can sit just above the buttons, with the check `(bottomButonTop - curTop) > padding20`. It sets the label's top to `bottomButonTop - messageLabelHeight - padding20`. It places `_buttonArea` at that top and makes `_scrollView` that tall, and it sets the scroll content height to the larger of that value and `curTop`. The only problem is the misspelled name. Anyone grepping for "bottomButton", or reading the layout next to other button-related names, stumbles over it.

The fix is a pure rename to `bottomButtonTop`. The variable is local to this method, so I only need to update every use inside it. Nothing outside can reference it, and no other file needs to change. I considered inlining `height - buttonAreaHeight` at each use instead. I am keeping the local because it names a concept the comments rely on ("pinned to the bottom", "stops at the button area"), and it avoids repeating the arithmetic. I must catch every occurrence: the condition, the label top, the two `measureView` calls and `setContentSize`. A missed one would simply fail to compile rather than misbehave. No test is really needed beyond confirming that the build succeeds. If layout tests exist, they should show identical frames for the message label, button area and scroll view before and after.